The program launcher that starts MainActivity inside Robolectric can open a route and print what the screen draws, but it can only look at that screen. It cannot act on it. To check a flow such as choosing a file from a settings screen, I have to write a separate screen test every time. I want the launcher invocation to accept a sequence of row texts to tap in order. It should also accept a local file to return when one of those taps asks for a document. That way I can drive and inspect multi-step flows from the command line with no new test code.

Today the launcher builds the activity through an ActivityController, optionally pushes a route parsed from the args, and idles the main looper. It then prints the top route and the texts drawn by the decor view, which it also saves to target/app.png. If the route is not Home, it checks that back returns to Home. Nothing in between interacts with the screen. The screen tests already have helpers that do what I need: ScreenTouch finds the texts a view draws along with their window points, taps a point, and swipes up. However, ScreenTouch is package-private in the unnamed package, and this launcher lives elsewhere.

My plan is to make the ScreenTouch class and its tap, swipeUp and texts methods public instead of copying them. Duplicating the drawing-based text lookup would let the two copies drift apart, and the launcher should see the screen exactly the way the tests do. I'll document the new inputs as system properties in the class comment, next to -Dprogram and -Dargs, since that is how the launcher already receives its input. Taps are separated with a pipe, because row texts can contain spaces and commas. Each text is trimmed, and a blank property means no taps at all.

The taps have to happen after the initial idling and before the text dump and screenshot, so the printed output shows the state the taps lead to. For each tap I read the texts. If the wanted row is missing, I poll by sleeping briefly and idling the looper, because content such as plugin lists may load asynchronously. Every tenth attempt I swipe up, so rows below the fold also get reached. I stop after 100 attempts, which is roughly the 5 seconds at 50 ms each. If the row still isn't there, I throw with the set of texts that are visible, so a wrong label is easy to spot. I print each tap so the output records the path taken.

Some taps launch a document picker through startActivityForResult, which Robolectric never answers. After tapping, I ask the shadow activity for its next started activity for result. If there is one and -Dpick names a file, I deliver RESULT_OK with a file Uri for that path. If no request was made, or no pick was given, I do nothing. A real picker would return a content Uri, so code that insists on a content scheme may behave differently; that still needs a look. After each tap I idle a couple of seconds' worth of looper turns so that copies or imports triggered by the result can finish before the next step.

To verify, I'll run the app program with a route plus taps and confirm that the printed route and texts reflect the tapped screen. I'll also check that a misspelled tap fails with the list of visible rows, and that a picked file reaches the code waiting for the result.